The type behind an NPC's `definition` is called `FrameData`, but it isn't animation frame data. It holds an NPC's definition: transforms, sound source coordinates, params and similar fields. The misleading name makes the animation and sound code hard to follow. It should carry a name that says it is an NPC definition, used consistently everywhere it appears.

In `SequenceAnimator`, the constructor and three other places read `owner.definition.transforms`. When that is non-null they call `transform(-973864196)` and store the result in a local typed `FrameData`. From that result they read `sourceX` and `sourceY`, or set `finished` when it is null. Both the field and the transform result are really the NPC's definition, so the `FrameData` name tells a reader the wrong thing. I'm going with a plain rename to `NpcDefinition` rather than a wrapper or a subtype. Behaviour stays identical, including the null checks, the `i != 1844898357` guard and the magic arguments passed to `transform`.

The rename has to reach every user at once or the build breaks. That includes the sync code that calls `ModelLoader2.lookup`/`load` and `setFrameData`, the minimap and scene renderers, the static helpers that take the type as a parameter, and the static calls such as `isValid` and `sortParallel`. Some of those probably belong elsewhere, but moving them is out of scope. Local variable names like `frame` can stay for now. No new test is needed: a clean compile plus the existing tests should confirm nothing changed.